When a file request and an ordinary HTTP request are queued on the same poster close together, the worker thread can treat a request as the wrong kind. It then sends a file fetch as a normal post, or the reverse. The type should stay with each request as it waits in the queue. Separately, a response header line that ends right after the colon, or after only spaces, makes header parsing fail. Such lines should parse as a key with an empty value.

HttpPoster keeps three parallel Vectors for queued work: request properties, request bytes and listeners. Whether a request is a file operation is held in one field, isFileOperationType, which sendFileRequest sets to true and sendHttpRequest sets to false. The worker in run dequeues the head of each Vector and then branches on that field. Suppose a file request is enqueued and an HTTP request follows before the worker reaches the first one. The field now says false, so the file request gets handled as a plain post. The flag describes the most recent call, not the request at the head of the queue.

The fix that matches the existing pattern is a fourth parallel Vector of Booleans. Each send method appends to it, and the worker reads and removes element 0 in the same synchronized block where it pops the other three. Before removing it, it copies the value into isFileOperationType, so the `if(!isFileOperationType)` branch and anything else that reads the field keep working. I could wrap each request in a small holder object, but that means rewriting every enqueue and dequeue. Adding one more queue keeps the change small and consistent with the code around it. All four queues have to be pushed and popped together, or they drift out of alignment.

In the header parser, the loop that skips spaces after the colon calls buffer.charAt(k) with no bounds check. A line like "Key:" or "Key:   " therefore runs past the end and throws. Checking k < buffer.length() first gives an empty value, and the value loop after it already checks the length. Tests should cover two things: a file request followed quickly by an HTTP request, checking that each listener gets the right kind of handling, and a header line with nothing after the colon.